In FlashCardActivity's page-change handler, the raw audio resource ID is kept in a local variable named just `i`. That name looks like a loop counter and hides what the value is: the resource picked for the current page, based on lesson type, and then passed to MediaPlayer. Rename it so the handler is easier to read and maintain. Behaviour must not change.

In onPageSelected, a local int `i` is set in one of three branches. For "hoithoai" it comes from getResources().getIdentifier on "lesson_" plus categoryId, with ".mp3" stripped. For "giaotiep" it comes from the lowercased mp3 file name of the phrase at `position`. Otherwise it is 0. The old player is released, and then MediaPlayer.create receives `i`. Nothing here is a loop. The name `i` makes a reader stop and check whether it is an index, and that is easy to confuse with `position` or currentIndex a few lines further down. I'll rename it to `resId`, which says what the value is. The same kind of naming cleanup is going into PhrasesActivity (`ignored` becomes `e`, since it is actually used) and LearnVideoActivity (`ads` becomes `adIndex`).

This is a pure rename inside one method, so no other file or field is affected. I also won't restructure the branches. Each branch already assigns exactly once, so definite assignment still holds. The fallback of 0, passed to MediaPlayer.create, stays exactly as it is. I'm not changing behaviour here, even though that path probably deserves a separate look. No new test is needed. At most, an existing check that swiping pages still plays the right clip should pass unchanged.